Tapping the empty editing area while the effect panel is open makes the main navigation menu reappear, so it shows alongside the effect options. It already stays hidden for the shape and frame panels. The effect panel should behave the same way, so the two menus never appear together.

In the relative_edit branch of onClick, a tap on empty edit space hides opacityLayout. It then hides navigationMenu only if shapeLayout or frameLayout is VISIBLE, and otherwise shows it. effectLayout is not part of that check. When the effect panel is the one open, the else branch runs and brings the navigation menu back on top of it. The cause is just a missing case in the condition.

The smallest fix is to add effectLayout's visibility to the same OR test, keeping the pattern already used for the shape and frame panels. I also update the comment that names the panels. The other EditActivity variants have the same branch, so each needs the same change; one of them compares against 0 instead of View.VISIBLE. A test should open the effect panel, tap relative_edit, and check that the navigation menu stays GONE. It should also confirm that with no panel open the menu becomes VISIBLE.